Two Robolectric test classes, AppTest and MainTest, each build their own piece of work that blocks on a latch until the test lets it go. They hold the app busy in the same way with duplicated code. One shared blocking work item that any test can start and then release would keep these tests consistent and shorter.

Today AppTest keeps a static CountDownLatch and a private Hold subclass of WorkEvent whose onExec awaits that static latch. tearDown counts the latch down so a stuck worker never outlives the test. MainTest does the same thing with an anonymous WorkEvent over a local latch. The two copies differ only in where the latch lives. AppTest reaches into test-wide state to release the work, so the pattern is awkward to reuse. I am moving the behaviour into HostApp as a public static nested Hold. It is a WorkEvent that owns its own latch and exposes release(). HostApp is already the shared Robolectric host, so a third test can pick it up without copying anything.

In AppTest, the _hold field becomes a HostApp.Hold. The test passes the same instance to WorkClient.request and later calls release() on it, both in the busy-kill case and in tearDown. The null check in tearDown stays, because tests that never set _hold must still tear down cleanly. The Context import is added to HostApp. AppTest drops its CountDownLatch import, and MainTest drops Context, WorkEvent and CountDownLatch.

Behaviour has to stay as it is. With the work held, the kill waits and killed() is false after idling 30 seconds. After release() and HostApp.idle(), the process is killed. Calling release() twice is harmless, because countDown on a latch that is already open does nothing.